In the CAD file list, tapping an item's delete button sometimes sends the wrong position to the delete listener. This happens after items above it have been removed or the list has changed without a full rebind. The wrong file can end up deleted. Delete should always act on the row the user tapped.

In onBindViewHolder, the delete button's click listener captures `pos`, the position passed at bind time, and hands that to listener.onDelete. When an earlier item is removed with notifyItemRemoved or a similar partial notify, RecyclerView shifts the remaining holders but does not necessarily rebind them. The captured `pos` then goes stale, and a tap reports the old index.

The fix is to read the position at click time through h.getAdapterPosition(). I could call notifyDataSetChanged after every delete, but that throws away animations and efficiency. I also need to guard against RecyclerView.NO_POSITION, which comes back while the holder is being removed or a layout is pending. In that case the tap is simply ignored. The other bind logic, such as the info text and progress, stays as it is. A test should delete an upper item, then tap delete on a lower one, and check that the reported index matches that item's current position.